In ChangePasswordActivity, the focus handler that expands or collapses the password policy rules is named `onCallEnded`, as are many unrelated handlers across other activities. The name says nothing about what the handler does and misleads readers. Each handler should instead be named for its actual behavior.

In ChangePasswordActivity, the new-password field's EditText is wired via ViewListeners.setOnFocusChangeListener with refreshKey and a method reference to onCallEnded. That method only calls setPolicyRulesExpanded(ListenerArguments.getBoolean()), so the rules expand when focus arrives and collapse when it leaves, as the comment above it says. Nothing here involves a call, so the name is plainly wrong. The same misleading name shows up in many activities, including a billing save, a card activation submit and a rating selection. That suggests it spread by copy and paste rather than by design.

I'll rename it to expandPolicyRulesOnFocus and update the method reference. The behavior stays identical, since only the name changes and the focus boolean is still read from ListenerArguments. The toggle handler that flips policyRulesExpanded stays as it is. The other activities get matching renames that describe what each handler does. A compile check is enough to confirm the references still resolve. A focus test could also pin down that gaining and losing focus expand and collapse the rules as before.